Calling any setter on the wizard page adapter after construction re-lays out the page, but the old North and Center panels stay in the container alongside the new ones. Stale components pile up with every call. Each re-layout should leave only the freshly built panels on the page.

`layoutComponents` runs from the constructor and every setter. Each time, it builds a new `mainPan`, `upperPan` and `logo_title_pan`, resets the layout to a fresh `BorderLayout`, and adds new North and Center panels to `this`. The doc comment claims these replace the previous ones. A `BorderLayout` only tracks the latest component per constraint, though. The earlier children are never removed from the container's child list, so they probably pile up, stay in the component hierarchy, and may still paint or hold references.

The fix is to call `this.removeAll()` after the three new panels are created, before the layout is reset. That clears whatever the previous call placed, and then fresh panels go in. Removing only the North and Center children would mean keeping references to them. A blanket clear is simpler, since this method builds everything the page shows. I'll update the comment to say the old panels are removed. A test should call several setters in a row and check that the component count stays at what a single layout produces.